When a picture is trimmed to its content in the status screen, the result loses the last row and the last column that still hold content. The trimmed image should keep every row and column containing a non-border pixel, so shared pictures are not clipped at the bottom or right edge.

The crop in SetShiva_Status finds cropBottom by scanning pixels backwards for the last non-ignored colour and taking (pixels.length - i) / width. It finds cropRight as width minus the column of the first hit, scanning columns right to left. Both are off by one. They use a count that includes the hit pixel itself, not the count of pixels after it. So when content sits in the last column, cropRight comes out as 1 and not 0. When the last hit is at the start of a row, a whole row with content is counted as cut. Subtracting one in both formulas makes them count only the rows and columns strictly past the content. I keep the scan itself as it is, because only the arithmetic is wrong.

Quotes has the same routine and needs the same fix, with its explanatory comments updated. A shared test bitmap should have content in the last populated column (3), the first column (0) and the last content row. The test should check that both the picture crop and the card crop give a 4 x 2 result with those pixels kept. The transparent and white borders should both be covered.